Login failure reporting in UserValidator repeats the same "only tell the listener once" check at every error exit: a server error message, a bad JSON response, an IOException, any other exception, and the 5-second timeout. The copies are easy to get wrong, and a new error path could skip the guard and call the listener twice. I want a single place that does this check. The listener should behave exactly as it does now.

Right now the validator does the request on a new thread. In each failure branch it sets the errorReason field and then calls listener.onLoginFailed, but only if notifiedListener.compareAndSet(false, true) succeeds. A handler.postDelayed job runs after 5000 ms and does the same with a fixed "taking very long time" message. Because of the AtomicBoolean, whichever path arrives first wins, and every later call is dropped. The problem is that this guard is copied in five places. I will move it into one private method that takes the reason as a parameter. FeedbackHandler has the same pattern with onSubmissionFailed, and I am changing it in the same way so the two classes stay alike.

I pass the reason as a parameter instead of having the helper read errorReason. The field is written by the worker thread while the handler job runs on another, so a parameter makes it clear which message goes with which call. One small difference: the timeout path will no longer write the timeout text into errorReason. I need to check whether anything reads that field afterwards. The other branches still set it before they report. The success path keeps its own handling, and its guard probably shares the same flag, so that needs a look. A test should check three things. When an error and the timeout both fire, onLoginFailed is called exactly once. An error that arrives after the timeout is ignored. The timeout message text is unchanged.